The shared button-text lambdas for the settings screens are only reachable through generated getters on the singleton, so each use pays for an extra accessor. I want them exposed as plain static fields, matching how the other shared composable lambda holders in the settings code are exposed, with no change to what the buttons show.

SettingsButtonLambdas is an internal object that holds four composable lambdas: filledTonalButtonText, filledTonalButtonTextAlt, textButtonText and textButtonTextAlt. Each is a plain val with an initializer. As written, Kotlin compiles each one to a private field with a getter on the object's instance, so every call site goes through that accessor. The point of the object is to give all callers one shared instance, and an accessor per lambda adds nothing to that. Annotating each val with @JvmField turns it into a directly readable static field. This also matches the new AboutExtraContent holder, which exposes its lambda the same way.

@JvmField works here because none of these properties is private, open, const, or backed by a custom getter. Kotlin callers keep the same source syntax, so they probably need no edits, though Java or reflection users of the old getters still need checking. Behaviour should not change. A test, or a quick render check, should confirm that the confirm, export and cancel labels still appear with the same fonts.